When reading job types from the database fails partway, the error is silently swallowed and the task manager keeps working with a partial or empty job type list, never retrying. Failures should be logged, and the job type list should be reread on a later call.

Right now the reader that fills _jobTypes catches SQLException and just returns. Any rows read before the failure stay in the list, and nothing is logged. In the caller, the cycling block is entered only when _jobTypeIterator is null. The reload through readSchedLicense and readRGSoftware and the job type read happens only when _jobTypes is empty. So once an iterator exists, a failed or partial read is never retried. We keep cycling over whatever got loaded, and nobody can see why jobs are missing.

I want to log the exception through _logger with its message and stack, then clear _jobTypes in the catch so no half-built list survives. I also want the caller to re-enter the block when _jobTypes is empty, even if an iterator already exists, so the next call triggers a reread. I chose this over rebuilding on every call, which would hit the database each time for no gain. One edge case: the block is entered whenever the list is empty, so a database that truly has no job types, or one that keeps failing, gets queried on every call. That cost seems acceptable, but it needs a look. A test should make the query throw and then check three things: the error is logged, _jobTypes is empty, and a later call reloads once the query succeeds.